When a transition's preview is still animating and that transition gets replaced in the slideshow (for example by "apply to all" or random), the preview loses its slides mid-animation. This matters most for page-style transitions that draw frame by frame. The running preview should keep drawing the slides it started with until it finishes.

Right now getPrevBitmap and getNextBitmap simply return getSlideBitmap(false/true). During the preview that method finds the images on either side of this transition in elements. Once the transition has been replaced in elements, it can probably no longer locate itself there, so it returns null. A page transition such as BookOpenLeftToRightTransition asks for its bitmaps on every frame, so the rest of its animation gets null slides. I'd rather not make the preview cancel when a replacement happens, and I don't want to snapshot bitmaps at construction. Instead, each Transition remembers the last non-null bitmap getSlideBitmap gave it, in prevBitmap and nextBitmap fields, and falls back to that when the lookup fails. Fresh lookups still win whenever they succeed, so the normal preview and the render path behave as before.

An edge case is a transition that never found its slides. It still returns null, because nothing is cached, and callers presumably handle that already. The javadoc on getSlideBitmap should note the new behaviour. A test should put a page transition at slot 3, select it, and apply to all. It then idles the main looper long enough for the replaced preview to keep drawing, so a null bitmap would surface. Finally it checks that both slots got new transitions.